The UI tests for the games and app shell wait on real wall-clock time with Thread.sleep to let timed behaviour run: the Klotski auto-solve, the two-second back-to-exit window, the once-a-second advert gate. That makes them slow and flaky, and forces InterruptedException through test signatures. The waits should instead follow the game's own simulated time, so the tests are fast and deterministic. Many tests also repeat the same tap-the-centre-of-a-rectangle arithmetic, which should be written once.

In this Klotski test, the hint test waits for the auto-solve with a loop of up to 40 rounds. Each round renders 6 frames and then sleeps 100 ms of real time, and the loop stops early once the screen is no longer a KlotskiLevelScreen. The drag helper works out screen points by calling Phone.toScreen on the centre of the chunk's bounds and again on the centre of the target rectangle from chunkBounds. The same centre arithmetic appears in the Make24, BlackWhite, ShapePlus, HoopStack and FillLines helpers, among others. The timing depends on the host machine, and the test has to declare InterruptedException.

I'm giving Phone two things. The first is centre(Rectangle), which maps a board rectangle's midpoint to screen pixels. The second is waitFrames(n), which renders frames while also moving the game's clock forward. The ExitTest and InterstitialTest numbers (126 frames for 2.1 s, 66 for 1.1 s) suggest a step of about 1/60 s per frame.

Here the sleep loop becomes waitFrames(120), and the existing frames(120) stays afterwards. The catch is that the early exit is gone, so 120 frames has to be enough for every move the hint still plays at one every 500 ms. If it isn't, the LevelPassScreen assertion and the stats count of 2 will fail loudly, which is what I want. The refused-drag check on small.colIndex stays unchanged. The throws clause can go. UnblockMeTest's offset target still needs toScreen directly, because it isn't a centre.